At the end of the startup initialization in BaseApplication, the coroutine explicitly switches to the main dispatcher before running the completion callback. The coroutine probably already runs on the main thread, so the switch looks redundant. The callback should run directly, still on the main thread, with no extra dispatcher hop.

The coroutine around line 127 probably comes from MainScope, which is imported and defaults to the main dispatcher. Once its nested work finishes, it wraps callback() in withContext(Dispatchers.Main). If the coroutine is indeed on the main dispatcher at that point, the wrapper adds nothing: withContext with the same dispatcher does not redispatch, so it is only noise. I want to call callback() directly and drop the Dispatchers and withContext imports. That only compiles cleanly if nothing else in the file uses them, which suggests the file does no other dispatcher switching.

The risk is a hidden thread change. If anything earlier in the coroutine moves the rest of the block off the main thread, for example through a changed launch context or suspending code that resumes elsewhere, the callback would run off main. Before relying on this, I need to confirm which scope and context the launch actually uses. A test should check that the callback runs on the main thread exactly once after initialization finishes, including when the nested steps complete.